EmailLoginParamsProvider still relies on Dagger's internal Factory interface and Preconditions helper. Those are not public API. The other DI providers are moving to the project's own provider contract and null check, and this one should follow. It must keep failing fast when the login params are missing.

Today get() takes the EmailLoginFragment from fragmentProvider and reads navArgs.getValue(). It casts that to EmailLoginFragmentArgs, pulls out loginParams, runs Preconditions.checkNotNullFromProvides on it and returns it. The only problem is the dependency on dagger.internal for the Factory type and the null check. That ties this class to internals the rest of the DI layer is dropping. The sibling providers (FlowTypeProvider, PhoneNumberProvider, CreateProfileQueryProvider, the token factories) all switch to p9.c_2 and e6.b_2.o together, so I use the same pair here. I could implement javax.inject.Provider directly, but that would leave this class out of step with the others.

Behaviour should not change. The cast still throws if the navigation args are the wrong type. I still need to confirm that e6.b_2.o rejects null the way the old check did, so a missing loginParams is still caught at provision time. I should also look at whatever code holds these providers as Factory and make sure it accepts p9.c_2. A test should check that get() returns the args' loginParams and throws when they are null.